The RAM screen test builds its own device, with three running apps and a memory size, by hand, and that copy duplicates the device the start test sets up. The two can drift apart silently. Its curve checks also move the clock by fixed steps from wherever the clock happens to be, so they pass or fail depending on how long the splash scan and earlier steps took. The test should use the same device as the start test and check the curves at fixed times after the RAM screen opens.

Right now openRamScreenAfterScan resets StandInDevice, sets 4096 MB total with 1536 MB free, and runs Mail, Maps and Music with the same package names, pids and sizes that AppLauncher.start uses. I'll move that seeding into a static seedDevice(Context) on AppLauncher, have start call it before its own runService, and have this setup call it too. Then both tests are certain to see the same device. Adding a second shared fixture class is possible, but AppLauncher already owns this data and sits in the same test package, so package-private access is enough.

The timing problem is that the curve assertions call Clock.advance(2000) and then Clock.advance(3450). Those steps only mean something relative to the clock at that moment, and that point depends on how much uptime has already passed during the splash scan, the activity setup and probably anything the test did before the visibility checks. The curve schedule is fixed from when RamActivity is created, so I'll capture created from SystemClock.uptimeMillis() right before building the activity. Each advance then becomes a target time minus the current uptime. That means I check that the curves are visible at created + 7100 and invisible again at created + 10560.

The second check falls inside the window described by the comment: hidden at 10.5 s, 3.5 s after they appear, and before the next pair at 10.6 s. So 10560 tests the gap between those two moments. The test should pin down both sides: visible after the 7.1 s mark, and invisible inside that gap. If the elapsed uptime ever passes a target, the computed advance goes negative. That would point to a setup that is too slow, and it still needs a look at how Clock.advance handles that case.